Number verbalization currently relies on several overlapping digit-grouping types and verbalizer classes spread across different packages. The German number-sequence reader still uses the older grouping type and parsing entry points, while other rules such as the postcode reader already use the shared span type. I want all of these readers on one grouping type and one decimal verbalizer, so the code is consistent and easier to maintain, and every number is still spoken exactly as it is today.

GermanNumberSequence builds itself in create by passing the raw string to GermanMilafen through parse. It then keeps the integer and decimal parts of the resulting ComposedNumber. When voicing, it reads the integer as a Number through getIntegerPart. If a decimal part exists, it splits the decimal digits into single-digit groups from the beginning with DigitGrouping.create(..., 1, GroupingOrigin.BEGINNING, 1) and gives those groups to the FloatingPointVerbalizer from the floatingpoint package. Other readers do the same job with DigitGroups or Segment, so there are four grouping abstractions and several verbalizer classes for one idea.

I am moving this class onto span.TextSpan with span.Position and onto the FloatingPointVerbalizer in the decimal package, whose lorridor takes a TextSpan. I keep the same arguments, size 1 from the beginning with 1, so decimals are still read digit by digit. The verbalizer's zero-led spelling only applies to groups longer than one digit, so single-digit groups never trigger it. It skips empty groups, which means an empty decimal result still drops the comma word.

Two GermanMilafen and ComposedNumber calls change as well. The parsing entry point becomes matchNumber. The accessor I need in lorridor is getIntegerValue, probably because it returns a numeric value, while getIntegerPart, still used in create, carries the integer text for the constructor. I still need to check that every caller of the old verbalizer and grouping packages compiles against the new ones, including NumberReplacer, BoeingReplacer, NumberStringMilafen and PostcodeRule. Tests should cover a plain integer, a decimal like "3,05" read digit by digit, and a capitalized token without decimals, so that the capitalization flag still behaves as before.